When the location lookup on the treatment-application add screen fails, the user gets no message explaining why. A failed location can also be accepted as if it were a real fix. A failed lookup should show its error and leave the location unset.

Right now getLocation shows the loading dialog and then calls GDLocationUtil.getCurrentLocation. The callback does one thing: if the location is non-null, it stores it in myLocation, writes getAddress() into locationTv and hides the dialog. The amap SDK can hand back a non-null AMapLocation whose error code is non-zero. That means the fix failed, yet we store it anyway and put a probably empty or useless address into locationTv. The comment only states that a non-empty locationTv means myLocation is set, which submitData relies on, not that it holds a good fix.

I'll add a check that comes before the success path. If the location is non-null and getErrorCode() is not 0, I hide the dialog and show getErrorInfo() through MyToast.showWarn. In that case myLocation and locationTv stay untouched. Checking the error code first keeps the success branch unchanged. The null case still does nothing in this branch, as before, so whether the dialog gets dismissed on null needs a look. I also need to update the doc comment. A test should check that an error code leaves myLocation null and locationTv empty, hides the dialog, and shows the warning, and that a code of 0 still fills both.